Model fields in ZwPayOrderModel, its RecordAttributesBean and sibling beans carry their JSON keys through an unclear `o6.c_2` annotation. I want them to use Gson's standard field-naming annotation so readers see the wire-format mapping plainly and the mapping does not depend on that unclear type.

Today `recordAttributes` and the six `RecordAttributesBean` fields (`birthday`, `calendarType`, `defaultHour`, `gender`, `name`, `timezone`) are tagged with `@c_2("...")` imported from `o6`. It is unclear what that type is. Probably it is meant to name JSON keys the way Gson's `SerializedName` does, since every value is a snake_case key sitting on a camelCase field. The same pattern shows up in the other beans being updated alongside this one, such as `UserPayBean` and the hehun Kotlin data classes. I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I'm not adding a naming policy or renaming fields. That would be a wider change, and `calendar_type` → `calendarType` style mappings rely on each explicit name.

Other files still referencing `o6.c_2` need to be found and switched the same way. Whether the annotation class itself can then go away needs a look. A test should deserialize a `record_attributes` payload with Gson into `ZwPayOrderModel` and check that every field is populated. It should also check that a missing `record_attributes` leaves `getRecordAttributes()` null.